Combos (bundles) misbehave once there is more than one or when they are removed. Ordering two Burger Combos should send each copy with its own burger, fries and soda, but today the copies share one set of item lines. Removing a combo from the cart should take off the three items it holds. Today it takes off the wrong number when a group offers more than one choice, such as two drinks, so the cart's "items in order" count goes wrong. Both need fixing and covering by tests, and the combo-building test steps should stop being flaky.

The quantity and order-request code in Cart has two faults. In createOrderData, for a bundle line, the chosen products' lineItem ids and product lines are built once, before the loop over line.count. Each copy then gets an ApiBundleRequest pointing at that same lineItems list. Two combos therefore send three product lines and two bundle requests that both claim them. The fix is to build the lineItems and add the products inside the repeat, so each copy gets fresh UUIDs and its own three lines. Two combos would then give six products. The cartUuid suffixing by index already exists and stays as it is.

The second fault is calculateQuantityOfProducts. It counts a bundle as the sum of its groups' products sizes. Where this is called for the menu's bundle data, those products are probably what a group offers, not what was chosen. So a drink group with two sodas counts as two, and removing the combo takes off the wrong number. The bundle builder gives each group max slots. Counting max.coerceAtLeast(1) per group matches the slots the user actually fills, and keeps the overall coerceAtLeast(1) for a bundle with no groups. I prefer this to counting the chosen products at the call site. The builder defines the slots from max, so the count should follow it too.

In the test file, I pull the combo-building steps out of the existing test into buildCombo. Those steps are tapping Burger Combo, building the meal, filling the slots, picking medium and applying. The existing test and both new ones can then share it. The first new test builds a combo and taps the plus control (create_order_list_item_option_plus_tv) on the BundleDetailFragment to make it two. It adds to the order and continues to the cart, then asserts the single record in commerceOrders has six products. The second builds a combo, adds it, switches viewPagerCategories to the next page and adds Sea Salt Fries. It waits for the cart to read four items in order, then walks up from the "Burger Combo" text to the row holding order_item_remove_tv and clicks it. It expects one item left. The combo's drink group offering two drinks is what makes the old count visibly wrong here.

fillSlot currently idles the main looper after pressing the overlay's CTA. The combo screen only relists its slots once its list adapter has finished comparing them, and that comparison runs off the main thread. Idling the main looper does not wait for it, so the next tap on "select item" can hit a stale list. I'd rather wait on an observable outcome than add another idle. I'll count the shown TextViews reading bundle_food_and_bev_select_item before tapping, then waitFor that count to drop. It needs the isShown filter so recycled or hidden views don't keep the count high.

These tests open the menu activity repeatedly in one process. StripeRepository registers its publishable-key observer with observeForever and never removes it. Each earlier activity's observer would stay alive and run PaymentConfiguration.init again on every key emission. Binding it with observe(activity) ties it to the activity's lifecycle, so it goes away on destroy. That probably matters more now that there are several tests per class, though it still needs a check that nothing relied on it outliving the activity.

Edge cases: a group with max 0 still counts as one slot, through the coerceAtLeast. A single combo's request comes out the same apart from where the ids are generated. The tests should pin down six products for two combos, and the four-to-one item count after removing a combo next to a non-bundle item.